Building the transition JSON for a video sequence misbehaves in several ways. It crashes when there are no videos, pads one too many empty transitions when transitions are missing, and throws on transition names without an extension or with a dot before the slash. It also writes a malformed "bottom:" key in the crop JSON. The output should be correct for all these inputs so the renderer gets valid data.

The transition list should always end up with exactly videos.size() - 1 entries. When videos is empty, that target is -1. Any transitions list has size ≥ 0, so the first branch runs and calls subList(0, -1), which throws. I clamp the upper bound with Math.max(0, …), so an empty video list gives an empty transition list. The padding branch loops up to videos.size() rather than videos.size() - 1, so it adds one extra empty transition. The fix is to use the same bound the condition uses.

The name trimming takes the text from just past the first "/" to name.indexOf("."). If there is no dot, that end index is -1. If the first dot sits before the slash, as in a dotted directory, the end comes before the start. Either way substring throws. I search for the dot starting at start and fall back to the end of the string when none is found, so "transitions/fade.glsl" still gives "fade", and "fade" alone survives. The `start < 0` guard can never fire, but it is harmless. Separately, the crop JSON writes the key as "bottom:", which is a typo for "bottom". Tests should pin down an empty video list, the padded count equalling videos minus one, names with no extension or a dotted directory, and the exact "bottom" key.